The custom Braze notification factory no longer builds against the Braze SDK version the app is moving to: the payload extras and the default factory's singleton are reached in ways the SDK no longer offers. Push notifications must keep building and keep working the same way.

Right now `createNotification` logs the keys of `payload.notificationExtras` and `payload.brazeExtras` through a `keys` property. It then gets the default factory with `BrazeNotificationFactory.getInstance()`, builds the notification, and clones it for its own changes. With the newer SDK the extras are probably plain Android `Bundle`s, and a Bundle only offers `keySet()`, so the `keys` access fails to compile. The singleton is probably exposed as a Kotlin property now, so it has to be read as `BrazeNotificationFactory.instance`.

I only need to adjust these access points. The rest stays as it is: null from the default factory is still returned unchanged, and the clone-and-modify path is untouched. I'm keeping the safe call and `orEmpty()` on the key lists so the debug log lines cannot throw. Other parts of the codebase need similar fixes for this migration, such as how `MainMenuAdapter` is created and a nullable `simpleName`. A test should check that a payload with extras still yields the modified clone, and that a null from the default factory gives null.